The backend communicator's interface assumes some values are always there, but the backend can leave them out. These are the document feature info at session start, the document type when the eID step completes, the result token when authentication finishes, and the ID document passed to the upload call. A missing value should not break the flow. The interface should say honestly that these may be absent, so that callers have to handle that case.

At present the BackendCommunicator interface declares several values as non-null. These are the documentFeatureInfo parameter of the start-session onSuccess, the documentType in EidCompleteCallback.onSuccess, the resultToken in FinishAuthenticationCallback.onSuccess, and the idDocument argument of uploadDocuments. The implementation parses these from backend responses. If the backend omits one, we either fail when the JSON is adapted or force a value that isn't real. I want the types to show that these may be null. I am not inventing defaults such as an empty string for documentType or resultToken, because a default would hide the absence from callers.

Making these nullable ripples outward. Every implementer of these callbacks, and every caller of uploadDocuments, now has to handle null, and each of those places still needs a look. The implementing class probably refers to these nested callback types by their qualified names. A wildcard import of BackendCommunicator's members there keeps the signatures readable. Tests should check two things for each of these responses: a response without the field reaches onSuccess with null instead of erroring, and a response with the field still passes the value through.